A user who may not approve calendar events can create one: it waits for approval and the approver is mailed. The creator, however, should still see their own event in the calendar while it waits, including private ones. Today the visibility rule that should let creators see their own events does not hold reliably, because the user's id is written straight into the rule text. The creator's own entries should appear in the month and day views like any other visible event.

When the module cannot approve, CalendarManager builds the event query as a rule string. It has two such strings, one for events overlapping the requested range and one for repeating events. Both add a clause that shows non-private events, or only on-line ones if the module cannot edit, or events whose CREATOR_ID equals the current user. That id comes from getUserId(context) and is concatenated directly into the rule. If the id is not a plain literal the rule language reads as intended, for example a string that is not quoted, the comparison probably fails to parse or compares against the wrong thing. Then creators lose sight of their own pending or private events.

Quoting or escaping the id inside the string would mean guessing the rule syntax's literal rules. Instead I refer to data.user in both rules. In the shared code that calls ruletree.parse(rule), I register a "data" resolver with Collections.singletonMap("user", getUserId(context)). The value then travels as data rather than as rule text, and both queries get the fix through the same place. Because that code runs for every rule it parses, the resolver is added even for approvers, whose rule never mentions data.user. That should be harmless, though it still needs a look. What getUserId returns for an anonymous visitor also needs checking. singletonMap accepts a null value, but I should confirm the rule tree resolves it without error.

A test should pin down the approval case. A user without approve rights saves an event through the form, the approver gets the mail, and the creator's own view of the calendar still lists the event.